The SLD connection provider cannot find the NetWeaver Administrator MBean. It is registered in the MBean server's default domain under a name that also carries version=1.0. Lookups fail, so SLD landscape and system data never loads. The provider should address the registered bean.

Right now the provider builds its ObjectName in the default domain from four keys: cimclass, type, SAP_ITSAMNetWeaverAdministrator.Name and SAP_ITSAMNetWeaverAdministrator.CreationClassName. ObjectName equality needs the full key property list to match, and key order does not count. The administrator MBean is registered with an extra version=1.0 key, so my name matches nothing. Adding version=1.0 to the literal is the smallest fix that matches the registration exactly. I could switch to a pattern query with queryNames, but that would accept any version and could return several beans. Keeping an exact name keeps the lookup deterministic.

The other SLDConnectionProvider builds the same name, so it needs the same key. The test should register the administrator under the versioned name with a different key order and set LandscapeServiceName. It should then check that the system provider service and SLDAccessor list the expected systems, clients and application servers through that lookup.